The members injector for GoalManagementListFragment depends on types named gl.b_2, rl.g_2 and rl.h_2. From those names nobody can tell what they are. The sibling injectors for the websocket sync processors have the same problem. The goal is for these injectors to speak in the normal Dagger vocabulary. The class should implement MembersInjector, the service sources should be typed as Dagger providers, and plain javax.inject providers should be wrapped with the standard Dagger helper. Then a reader can see what each injector does, and callers can hand it ordinary Dagger types. The way each fragment field gets its service must stay the same.

Today the injector implements b_2 and keeps metaServiceProvider and colaboradorNivelInferiorServiceProvider as g_2 fields. It has two create overloads. One takes g_2 values directly. The other takes javax.inject.Provider values and runs each one through h_2.a before calling the constructor. What those names mean is unclear from the file itself. Judging by how they are used, b_2 plays the role of MembersInjector, g_2 the role of Dagger's internal Provider, and h_2.a the role of turning a javax provider into one. The sibling processor injectors fit the same picture. There rl.b_2.b wraps a provider into the a_2 type that injectMetaService accepts, and that reads like DoubleCheck.lazy producing a Lazy.

I plan to rename the types and keep the structure. The class will implement MembersInjector. Both fields and both constructor parameters become dagger.internal.Provider. The javax overload will call Providers.asDaggerProvider. I am writing dagger.internal.Provider fully qualified on purpose, because javax.inject.Provider is already imported for the wrapping overload and a short name would clash. I could collapse the two create overloads into one, but that would change the public factory surface that the component code probably calls, so I am keeping both. Argument order matters too. The constructor's javadoc warns that swapping metaService and colaboradorNivelInferiorService breaks the casts in injectMembers, so the order stays exactly as it is.

The injectMembers body of this class comes later in the file. It probably still refers to the old lazy helper and lazy type, so it needs to be checked and brought into line in the same way. The sync processor injectors and the component that calls create have to move together with this class, or the build will not link. A test should build the injector through each create overload, inject a fragment, and check that each field receives the service from its matching provider.